The emulator window's log handler has two problems. It fails on log records that carry only an exception and no message. It also updates the per-server log text areas from whatever thread logged, including serial and simulation threads. Any record should be accepted safely, and Swing should only be touched from the event thread.

Right now the handler installed on the root logger reads record.getMessage() and immediately scans it for server names to pick a log area. A record logged with a null message and only a throwable gives a null there, so the routing check probably throws inside publish. Separately, publish calls logArea.append and setCaretPosition directly on the calling thread. Serial and simulation threads log too, so Swing components get mutated off the event dispatch thread.

I'll return early when the message is null. Such a record has no text to route or display, and inventing text from the throwable isn't needed here. The append and the caret move get wrapped together in SwingUtilities.invokeLater so they stay paired on the EDT. The message and logArea are effectively final locals, so the lambda captures them cleanly. A test should log a WARNING with a null message and an exception while the window is open, then confirm nothing is thrown.